The companion commentary view on the old-style reading screen is fragile in three ways. A link in the main view that has no "#" anchor crashes the link handler, because the code assumes every followed link has one. A failed load of the page itself makes the error handler reload that same failing page, again and again. The remembered "last link shown" is static and carries over to the next screen, so following the same link there is treated as already shown and the companion view does not move. Each of these should behave sensibly.

Right now `shouldOverrideUrlLoading` in Webscreenold saves the URL and compares `url.split("#")[0]` with `urlSplit[0]`. In both branches it then reads `url.split("#")[1]`. A comment even says every link must carry a '#' anchor. For a plain link, split returns a single element, so indexing [1] throws. The error callback `onReceivedError` always calls `mWebView1.loadUrl(urlSplit[0])`. When the base page itself is the one that failed, that same page is loaded again, and if it keeps failing the view never stops. `urlSplit` is a public static array. It starts as {"0","1"} only when the class is first loaded. So a second screen inherits the previous screen's file and anchor, and its first click on the same link lands in the "same page, same anchor" branch and does nothing.

I'll work out the anchor once at the top of the handler, as empty when there is no '#', and use it in both branches. The base-file comparison already works without a '#', since split still gives element [0]. An empty anchor means a same-file link with no anchor counts as an anchor change only if the last anchor was non-empty. That seems the right reading. I'd rather not restructure the branches with a try/catch around the split, because that would hide the real case instead of defining it.

For the error path, I'll reload only when `failingUrl` starts with `urlSplit[0] + "#"`. That means one of this file's anchors failed and falling back to the bare file makes sense. Any other failure, including the base file or the default start page loaded in onCreate, is left alone. This check works because `urlSplit[0]` holds exactly the base part of the last link. Just before onCreate loads the default page, I'll reset `urlSplit` to a fresh {"0","1"} array so each screen starts with no link shown, and update the field's doc comment to say so. I'll give it a new array rather than editing the old one in place, so the state from the earlier screen is fully dropped. The sibling Webscreen class has the same three problems and needs the same fixes.

A test should check three things. An error on the start URL leaves the companion view on that URL. A link with no anchor loads the bare file into the companion view. A newly opened screen that follows that same link again still loads it. It should also keep the existing check that an anchor error falls back to the file.